The Robolectric tests carry cryptic tags like "J8", "J4, history half" and "J11, clean" in their class Javadoc and as trailing comments on test methods. These codes are not defined anywhere a reader would look, so they add noise and will drift out of date. The tests should describe themselves through their names and plain Javadoc, with no references to an outside numbering scheme.

In the history test class, the Javadoc names what the class covers (history panel, address-bar history matches, menu clean, history rules) and tags each part except the history rules with a J-number. Three test methods also end in trailing comments with the same codes: visitedPagesListNewestFirstOpenAndClear, typedTextSuggestsMatchingHistoryAndTapLoadsIt and menuCleanClearsHistoryAndCacheAndReloadsHome. The method names already say what each test checks, so the tags only point at a list that a reader of the code cannot see. The fix is to drop the tags and keep the plain descriptions. I am not adding a glossary that explains the codes, because that would be one more document to keep in sync for no gain.

The same cleanup applies to the other test classes that use these codes. The bookmark test, for example, has "(J9)" in its Javadoc and "// J9" on addOnceFromMenuListOpenAndClear. Other test files probably need a search for leftover "J" tags as well. The change touches only comments, so behaviour and assertions stay the same. The only check needed is that the tests still compile and pass unchanged, and that a grep finds no stray codes.